In the Firebase messaging service, the switch that builds notification PendingIntents names its intents notificationIntent1, notificationIntent2 and notificationIntent3. These numbered names say nothing about where each notification leads. A reader has to trace every case to learn that one opens the Play Store web page, one opens HomeActivity for a light period, and one opens HomeActivity with firmware update details. I want each intent's name to say what it is for, so the notification routing reads at a glance. Behaviour must not change: the same intents, extras, request code and flags.

Today the switch on notification type builds a different Intent in each branch. When launching the Play Store app throws ActivityNotFoundException, the catch builds an ACTION_VIEW intent for the Play Store web URL with appPackageName. The "light_period" case builds an intent to HomeActivity with "from" set to "notification" and a matching notificationType. The "firmware_update" case does the same and also adds the firmware version, version info and URL. Those three values may be null when the earlier parse found nothing. Every branch wraps its intent in PendingIntent.getActivity with PENDING_INTENT_REQ_CODE and FLAG_CANCEL_CURRENT. The only problem is naming: notificationIntent1 through 3 read like leftovers and hide which branch does what.

I'll rename them for their purpose: playStoreWebIntent, lightPeriodIntent and firmwareUpdateIntent. I considered pulling the shared HomeActivity setup into a helper, since both HomeActivity cases set "from" and notificationType in the same way. That would change structure, though, and the goal here is readability only. The same cleanup is going on elsewhere in the codebase with local-only renames, such as homeIntent becoming notificationSignInIntent in SettingFragment and calendar1 becoming currentCalendar in AppUtils. So I'm keeping this to names as well.

These are local variables inside separate switch cases and the catch block. No other code can refer to them, so nothing outside this method needs to change. I need to check that every use within each case is renamed, including the argument to PendingIntent.getActivity. A missed one would fail to compile or, worse, pick up a variable from another case. None of the new names may clash with variables already in the method's scope, and I'll look over the surrounding code for that. The extra keys and string literals stay exactly as they are, because HomeActivity reads them.

Tests only need to confirm nothing changed. For each notification type, the PendingIntent should carry the same target or URI, the same extras, PENDING_INTENT_REQ_CODE and FLAG_CANCEL_CURRENT. That includes null firmware extras when the version or URL is missing.